In the list of selected items for download, each item row keeps piling up listeners on the shared selected-formats state every time it is rebound. Scrolling or refreshing the list makes the number of callbacks grow with no limit, which wastes memory and work. Separately, an item's checkbox can show the wrong state when the row is rebound before it is attached to the list: it falls back to "checked" even when the adapter knows the item is deselected. Rebinding should leave exactly one formats listener per row, and the checkbox should always match the adapter's selection.

Right now `bind(info)` calls `model.selectedFormats.addOnPropertyChangedCallback` with a fresh anonymous callback on every bind. RecyclerView reuses holders, so one holder bound to many items over time registers a new callback each time and never removes the old ones. The observable probably holds those callbacks strongly, so they build up for as long as the model lives. I'll keep the current callback in a field on the holder. On each bind I remove the previous one, if there is one, before I create and register the new one. That gives each holder at most one live callback. The callback body is empty for now, but registering it this way stays correct if it later does real work.

The checkbox logic first checks `itemView.parent as? RecyclerView`. During binding the view is often not attached to a parent yet, and the code then falls back to `true` even though `bindingAdapter` is already set. That is the cause of the wrong state after rebinds. I'll drop the parent check and use `bindingAdapter as? SelectedItemDownloadAdapter` directly. I still default to `true` only when there is no adapter, so the all-selected initial state stays the same.

A test should rebind one holder several times and assert that the observable holds a single callback from it. It should also bind a holder for an item that has been deselected, before attachment, and assert the checkbox is unchecked. A detached holder with no adapter should still show checked.